The 2x2 life-timer widget (Life2x2id5) still targets the old, untyped widget base class. It takes a non-null user widget, reads its layout from the widget spec, uses the old alpha helper, and implements the old view and settings hooks with generic binding, scope and callback types. The sibling life widgets are moving to the typed base contract, so this one has to match. Otherwise it no longer fits the shared base and cannot be built or rendered with the others. Its appearance, date math, theme tinting and alpha behaviour should stay as they are.

Right now Life2x2id5 extends BaseWidget without type parameters, passing WidgetBean() and WidgetSpecs.lifeTimer2x2. buildRemoteViews takes a non-null UserWidget, gets the layout from widgetSpec.layoutId, parses userWidget.widgetData, and sets the background alpha through AlphaUtils.clampAlpha(jsonBean, 255, 0). The in-app preview goes through bindView(jsonBean, WidgetBinding) and casts to LayoutWidget2x2Life5Binding. The settings screen goes through bindSettings, which takes a TaskScope, a WidgetBinding and a nullable ResultCallback, and casts to LayoutWidget2x2Life5SetBinding. Life2x2id4, Life4x2id1 and Life2x2id6 are all being moved to a base typed over bean, view binding and settings binding. That base probably no longer declares these hooks, so this class has to follow.

I'll give the superclass its three type arguments: WidgetBean, LayoutWidget2x2Life5Binding and LayoutWidget2x2Life5SetBinding. buildRemoteViews takes UserWidget? and reads config.layoutId, as the siblings do, and the alpha goes through MessageUtils.clampAlpha with the same 255 and 0 arguments. bindView becomes applyBean with the concrete binding type. bindSettings becomes setupSettingsView with a kotlinx CoroutineScope and a plain (WidgetBean) -> Unit listener. The old imports for AlphaUtils, WidgetBinding, ResultCallback and TaskScope go away. I'm keeping the bodies as they are, so the date math, the text colours and the theme adapter wiring don't move. The existing `binding as ...` casts become redundant but are harmless, and I'll leave them alone to keep this change narrow. Overload resolution won't help me here: the base signatures themselves changed, so only new overrides will compile.

The nullability change needs care. With userWidget nullable, jsonToBean receives userWidget?.widgetData, which can be null. I still need to confirm that jsonToBean accepts null and falls back to a default bean rather than throwing. The callback goes the other way: it used to be nullable and is now a non-null lambda. createThemeAdapter is handed onSettingChangeListener unchanged, so its parameter type has to accept the function type, and that still needs a look. The themeId lookup into the parallel colour lists depends on maxCount following the background list, and nothing I'm doing touches that.

Other files move in step. BaseWidget itself, the other life widgets already in progress, and probably whatever calls bindView or bindSettings by name all need to change together. Leftover references to the old helpers or hook names will show up as build errors.

For tests, rendering with a null UserWidget should produce RemoteViews on the configured layout and not crash. The background alpha value should match what the clamp gave before for an in-range alpha and for values at the 0 and 255 bounds. applyBean on a real LayoutWidget2x2Life5Binding should set the same text colours for a given themeId as before. And a change in the settings view should invoke the lambda with the updated bean.